The login screen does not build against this project. It calls helpers and tracking, scoping, device-check and text-watcher names that are not the app's own APIs, so the onboarding login cannot ship. It should use the app's existing services for these jobs: dependency lookup, text watching, page tracking, password reset, post-login handling and feature gating. Device login should identify the device by its own id rather than by a time value. It should stay hidden until that sign-in path is ready. Email/password login, password reset and credential retrieval should behave as they do today.

Right now the fragment gets its `GoogleSignInController` presenter through `KoinScopes.scopeOf(this)`. It attaches `TextWatcherAdapter` listeners and tracks the page through `Tracker`. It decides whether to show the device-login button with `DeviceChecks`, and it gates credential retrieval on `PermissionChecker`. It builds the device-login request from `ServerTime.get()`. None of these are the project's own APIs, so the file fails to compile. Several calls on APIs the project does have also use the wrong member names: `ApiCalls.resetPassword`, `LoginUtils.completeLogin` and `OnboardingTrackPage.LOGIN`.

I'll point each call at what the codebase already offers rather than adding thin wrappers. The fragment is Koin-aware, so the presenter can come from Koin's `get<GoogleSignInController>()` inside the same lazy, synchronized block. That does mean it no longer resolves from a per-component scope. The comment above it will need a second look, and I should check that the controller's Koin definition is not scoped only. For the watchers, `SimpleTextWatcher` from the toolbox takes over. The `before == count` early return keeps working as it does now, so only edits that change the length re-validate. Page tracking moves to `TrackPageTracker.trackPage`, still called once from `onCreate` with retained-instance behaviour. Password reset goes through `ApiCalls.resetPassword2` with the same `PasswordResetCallback`. The post-login step becomes `LoginUtils.doAfterLogin`, and `DeviceInfo2` becomes an import alias for `UserCache` so the `login(page, activity, loginResponse)` call site keeps its shape.

Device login is the real behaviour change. Its request should carry the device's id, not a server timestamp, so I'll use `DeviceFactory.getDeviceSecureId()`. That function is private today and has to become public. It returns a nullable String, because ANDROID_ID can be missing. I still need to check that `LoginFactory.device` accepts a null id or handles one gracefully. The sign-in service behind that request is not wired up here. The availability check therefore moves to a `FeatureFlags` entry that returns false, and the button keeps its hidden branch, which per the existing comment leaves it GONE so it takes no space. Credential retrieval on first creation is now gated by `FeatureFlags.isEnabled()`. It probably needs a look to confirm it is the right flag for Smart Lock credentials. The `savedInstanceState == null` guard stays, so restoring from saved state still does not refetch.

The `findViewById` lookups in `onViewCreated` return platform types. I'll add `!!` so a missing login, reset, forgot or back button, or a missing device-login button, fails at the lookup with a clear error. Otherwise it would fail later at the `setOnClickListener` call or the visibility assignment. The layout ids come from `Ids` and are unchanged, so this should never fire in practice.

Other files move in step. `DeviceFactory` exposes the id getter and `FeatureFlags` gains the device-login flag. `ClickHandler` becomes a real touch listener that fires when a touch is released on a compound drawable. `LoginActivity` moves to the app's package with AndroidX imports and `R` resources. It still forwards untagged activity results to the fragment, so `onActivityResult` here keeps receiving Smart Lock and Google results.

A test should confirm that the device-login button is hidden while the flag is off. It should confirm that text edits replacing as many characters as they insert do not trigger validation, while length-changing edits do. Password reset should issue one request through `resetPassword2`. The login page should be tracked once per fragment instance across a configuration change. If device login is later enabled, a test should also confirm that the request carries the secure id and copes with a null one.